Toast calls across the profile, OTP, phone-verification and permission callbacks pass the display duration as a bare integer (0 or 1) rather than the named duration constants that Android's Toast class provides. A reader has to remember that 0 means short and 1 means long, and lint or a reviewer cannot easily tell whether a stray number is intended. I want every one of these toasts to state its duration by name. Each toast must keep the duration it shows today, and the messages, conditions and flows around it must not change.

In the profile and UPI callback, both response branches show a toast with the server's "message" on success and on failure. When the JSON does not parse, they show the string resource `R.string.failed`. Every one of those `Toast.makeText` calls passes 0 as the duration. The same magic number appears in the OTP response and verification listeners and in the phone-verification callbacks, where it is passed either directly to `Toast.makeText` or to `AppHelper.showToast`. The permission click listener passes 1.

The fix is to write `Toast.LENGTH_SHORT` wherever 0 is passed and `Toast.LENGTH_LONG` where 1 is passed. Those are the named constants for the same values, so nothing changes at runtime. It does make the intent readable, and it lets the duration annotation on `makeText` be checked. For the `AppHelper.showToast` calls, the last argument is probably forwarded as a toast duration, but I still need to confirm that in `AppHelper` before treating it as one. I'm not changing the parsing logic, such as the `matches("true")` status check, or the user-store update in the success branch. They are outside the scope of this task, and mixing in behaviour changes would make the cleanup harder to review.

Some edge cases need care. Every file I touch must already import `android.widget.Toast`. The ones calling `Toast.makeText` clearly do, but the callback classes that only call `AppHelper.showToast` probably need to be checked for the import. I also need to map each literal correctly: 0 becomes short, and the single 1 in the permission listener becomes long. I should not normalise them all to short. A quick search for `makeText(` and `showToast(` followed by a numeric last argument should confirm that no call sites are left.

There is little new behaviour for a test to pin down. What matters is that the durations stay as they are, which means a short toast for profile updates and OTP messages and a long toast for the permission status message. A lint check or a grep that rejects numeric duration literals would stop the pattern from coming back. Beyond that, a build that compiles cleanly, plus a manual run of the profile update and OTP flows, is enough to confirm the messages still appear.